In the Firebase messaging service, two calls to MimiApplication use accessors that do not match their purpose. The AppsFlyer uninstall-token update is given a download-HTTP-client initialiser where it needs the app context. The "is the app running" check goes through a connection-initialising call where it only needs the application instance. Both calls should get the context or instance they actually need, without starting anything as a side effect.

Right now onNewToken passes MimiApplication.initDownloadHttpClient() as the first argument to AppsFlyerLib.updateServerUninstallToken, and isAppRunning gets its BaseApplication from MimiApplication.initConnections(). Going by their names, both methods set something up. Reading a context or an instance should not trigger setup. The service may run while the app is in the background, so setting up connections or an HTTP client just to answer a question or refresh a token is probably unwanted. I will switch to getAppContext() for the token update and getInstance() for isAppRunning. The same initDownloadHttpClient-to-getAppContext swap is being made at HttpUidSync.update in GameMessengerService, so this follows one pattern. I am not adding a new accessor.

isAppRunning keeps its null check on the instance and still returns hasNoneActivityResumed() when the instance is non-null. The Huawei branch in onNewToken stays as it is. A test should check that onNewToken hands AppsFlyer the application context. It should also check that isAppRunning gives the same result without starting any connections.